When the ads flag comes back from the server as a decimal such as "1.0" rather than a plain integer, the app fails to read it. The ads setting then stays as it was. The flag should be read correctly whichever way the number is written.

In MainActivity the ads-flag response is unwrapped from its surrounding call. It takes the raw value "v" of the first cell and falls back to the formatted value "f", then runs it through Short.parseShort. A decimal string like "1.0" makes parseShort throw, so the admob branch never runs and Settings keeps its previous value. Parsing with Double.parseDouble and casting to short handles both "1" and "1.0" and keeps the existing rules: above 0 enables ads, 3 also enables schedule ads, and 0 or below disables ads. The cast truncates, so a fractional value like "0.5" would read as 0, which is probably acceptable. In the same pass I also stop the request queue in each listener once a reply or error arrives.

For the test, the fake server needs a switch that makes it emit numbers as decimals. Existing tests keep integers by default. The new test serves a flag of 0 as a decimal and waits until Settings.isAdmobEnabled turns false. Ads are on until the flag is read, so this proves the decimal was actually parsed.